Web sync with the HTTP device has three problems. While a sync, download or upload worker runs, only the pressed button is disabled, so a second worker can start over the first. When a run finishes without a parsed result, the summary message fails. A local profile that lies directly in the data folder, not in a year subfolder, is read from a path containing the literal text "null", so it never uploads. Sync should block all three buttons while it runs, finish cleanly without a result, and upload loose profiles.

Today each action listener disables only its own button before it calls syncData, and the existing comment says the other buttons stay active while a worker runs. So the user can press download during a sync and start a second worker against the same files. I want syncData itself to disable activate, download and upload, because every mode goes through it. Doing it there is better than repeating the calls in each listener. done() already re-enables all three, so the disable and enable stay paired. The extra disable in the listener does no harm, and I only change its comment.

In the success branch, the summary message reads result.numImp and other fields without a check. If no result came back, that is a null dereference right before the status icon is set to ok. I'll build and post the summary only when result is not null. The step text and the ok icon are then still set either way.

For upload, path stays null when the filename has no separator after position 0. String concatenation then turns the local path into the data directory plus "null" plus the name. I'll substitute an empty string when path is null, but only for the local file path. createFileEntry still receives path itself, so the dir field behaves as it does now for a top-level file. Whatever createFileEntry does with a null dir probably needs a look. The test should add a log entry for a profile in the data folder root. It should check that the profile shows up in the names list and lands at the top of the user's store, next to the year-folder case, with no dialogs raised.